The dummy debugger leaks client sockets: a connection is closed only when its read loop ends normally, so an exception or the early stop on an oversized message leaves it open. Its shared received-bytes counter is also updated unsafely from concurrent handlers. Both should be reliable.

Each connection handler reads headers and payloads in a loop and adds their sizes to the static int `recv`. It calls `sock.close()` only after the loop finishes. The `return` taken when `size > (1<<26)` skips that close, and so does any exception, which the catch block only prints. Those sockets stay open until the process exits. Since handlers are tagged with an `id` and probably run on separate threads, `recv += ...` is a non-atomic read-modify-write that can lose updates.

I'll move the close into a `finally` so every exit path releases the socket, and swallow the `IOException` from `close()` so it can't mask the original error. For the counter, an `AtomicInteger` with `addAndGet` is simpler than synchronizing on a lock just for a tally. Any other reads of `recv` still need a look so they use `get()`. The request sender elsewhere gets the same try/finally treatment. A test should send an oversized size and a connection that throws mid-read, and check the socket ends up closed.